Several local database reads and writes give wrong or missing results. The "top ten" group transactions come back smallest first, so the biggest contributor is not at the top. Group transactions are saved without their group, and loan requests of the default kind are never saved. A user's first name is read from the member's first-name column. One loan-rule lookup can fail when no rule object exists yet. Some cursors are never closed. These bugs show users wrong rankings and lose data, so each read and write should return or store what it is meant to.

The top-ten query sums amount as total_amount, groups by operation_user_name, and orders by "total_amount LIMIT 10". SQLite sorts ascending by default, so the ten smallest totals come back and the biggest is last or missing. Adding DESC before the LIMIT fixes this, and the limit stays at 10. A test should take getTopTenTransactions("group_transactions_tb") and check that the first entry is the largest member total. In the group fixture that is Juma's 775,000.

The insert paths lose data. The transaction insert writes member_id only when the type is "memberTypeTransactions". For any other type the group or member id is dropped. The other type is the group table, so the else branch should write the same id to group_id. In the loan-request switch, the default branch calls db.insert(tableName, null, null). With no values and no nullColumnHack, SQLite rejects the row, so nothing is stored. That branch should build its values the same way a loan request's values are built, probably with the existing helper the other branches use, then add tarehe and insert those values. I still need to check that the default branch's values really match a loan-request row.

The read paths map columns to the wrong fields. In the user-details read, userFirstName comes from "first_name", which is the member's name that was already read into firstName. It should come from "user_first_name". In the two transaction readers, the value read into transactionOpType is passed to setOperationType. From what the Transaction model and its views expect, it belongs in setDateInfo. I should look at how the list and detail views read those two fields so the change stays consistent across both readers. In the loan-rule loop, loanRule can still be null when the loop body starts setting fields. Creating a LoanRule lazily inside the loop keeps the null result when there are no rows, and avoids a crash when there are rows. I prefer that to creating the object up front, which would turn "no rule" into an empty rule.

Cursor handling is the last part. The count check, the loan-rule lookup and the group-rule lookup open cursors and never close them. Over many calls this leaks native cursor windows. I close each one once its values are read and before returning. In the count check, I close right after getInt and before the branch on icount, so both returns are covered.

The tests should pin down the descending order with its first element, and a group transaction read back with its group_id. They should show a default-type loan request present in its table, a user's first name that differs from the member's, and the loan rule returned when rows exist. Other files change alongside this: form and meeting fixes, and a savings test that now imports the adapter to check the top-ten ordering.